The state callbacks in the BLE streaming layer disagree on the message type. StatusListener accepts only a status message, while StreamingCommunication, ConnectionCallbacks, the device event classes and packet parsers use the general message type. Listeners, events and the bus should all use one message type, so every state update reaches its listener.

Today `notifyState(Message)` drops null messages. It also drops them when no `stateListener` is set. Otherwise it calls `stateListener.onStatus(message)`. But `StatusListener.onStatus` is declared to take a `StatusMessage`, so that call only works if the value is narrowed first. `NoOpStateListener` overrides `onStatus(Message)`, which does not match the interface signature either. Its constructor registers the bus with `RxBusRegistry.getBus(Message.class)`. I could cast to `StatusMessage` inside `notifyState`. That would throw on, or silently drop, every other kind of message. Instead I move the whole message family onto `Message2`.

That means `StatusListener`, `ConnectionCallbacks.onStateChanged`, the parser's `createResponse` return type and the event constructors all need to change. The event constructors include those in `ContourEvent`, `TaiDocEvent`, `CentroidEvent` and `RawDataEvent`, which pass `MessageType` values. The bus key in `NoOpStateListener` has to move too. Otherwise subscribers and publishers probably end up on different buses. Tests should check three things: a null message is still dropped, a non-null message reaches the listener unchanged, and the no-op listener registers under the new class.